The censorship edit-text layout binding cannot be driven through the generic data-binding variable API. Setting a variable by its binding id does nothing, so parent layouts and generic adapters cannot pass in hint, text, error, theme and similar values. This entry point should route each known variable to this binding.

Right now this binding exposes typed setters such as setHintValue, setTextValue, setReadOnlyValue, setErrorValue, setMaxLengthValue, setTextSizeValue, setColorValue and setThemeValue. The generic setVariable(variableId, variable) path has no override here, so anything that binds by id probably falls back to the base behaviour and the value never arrives. Several sibling bindings, in Kotlin and Java, are getting the same dispatch at the same time, so I am following their pattern rather than inventing something new.

I am overriding setVariable with a when on the id. It maps 17 to the hint, 25 to text, 41 to read-only, 61 to error, 64 to max length, 72 to text size, 86 to color and 87 to theme. Known ids return true and any other id returns false. The casts are nullable, so passing null clears a value instead of throwing. A value of the wrong type still throws a ClassCastException, which fits how the generated-style sibling bindings behave. A test should check three things: each mapped id returns true and reaches its setter, an unknown id returns false, and null is accepted.